The code calls the unclearly named helpers `ab.k_2.e` and `ab.k_2.a` for parameter null checks and equality comparisons. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime intrinsics throughout the project. The behaviour must stay the same, but the intent of each check should be obvious at the call site.

In this composable lambda's invoke, `ab.k_2.e(scope, "$this$composable")` and `ab.k_2.e(entry, "it")` check the incoming arguments. Further down, `ab.k_2.a(composer.K(), hash)` decides whether `o9.d_2.k` writes the compound hash. This happens when `composer.S` is set or when the stored value differs. The call shapes match `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I'll switch them to `kotlin.jvm.internal.Intrinsics`. That is the runtime's own name and says what the checks do. The condition and its negation stay exactly as they are. Only the callee changes. I'm using fully qualified names here instead of adding an import, to match the other composable lambdas being changed. JumlahJenis and JenisTemuan import `Intrinsics` instead, which is fine.

The same swap has to reach every other user of `ab.k_2`: the data classes' `equals` and serializers, PinChangeContent, HomeContentLambda, PenghuniHeader, PatrolContentLambda and the rest. I still need to confirm that `ab.k_2.a` is null-tolerant equality, so that replacing it with `areEqual` doesn't change null handling. A test should pin down two behaviours. A null `entry` still throws, and the hash is written only when it differs or `composer.S` holds.